The shared UI-model, rich-text and translation APIs have been renamed and reorganised, and the vehicle options mapper still uses the old names, so it no longer builds. The options drawer for a vehicle, with its header, close button and the Edit, Remove and Set as default entries, must keep working exactly as before against the current APIs. Users should still see the same title, the same close control with its accessibility label, the same menu entries under the same conditions, and the same test tags. This matters because the parking vehicle list cannot ship until it compiles.

Right now the mapper builds a DrawerItem from the old parameter names: a title made from a single segment or a RichText.Segment.Composite of several, and a dismiss AwesomeIconModel with icon, contentDesc and action. The close label comes from the nested CommonTranslations accessibility path, and the menu labels come from vehicles().vehicleOptions(). Each StatefulListItem gets id, icon, title, testTag and spacing, and its title wraps the segment in RichText.Segment.Styled.of. The shared types have moved on, and the vehicle list mapper and message mapper are being moved to the same renames, so the error here is only about naming.

The plan is to map one-to-one and change no behaviour. The drawer's title becomes header and dismiss becomes button. The icon model takes awesomeIcon, contentDescriptor and id. Composite becomes Combined, and the close label comes from Translations.common.close(). The three menu labels move to vehicleList().actions with vehicleEdit, vehicleDelete and vehicleDefault. On the list item, icon becomes value, spacing becomes delegate, and the title is built straight from title.segment. I want to check that leaving out the Styled.of wrapper does not change how the entries look. I think it is only a leftover wrapper, but that needs a look. I also want to confirm that the new translation keys give the same strings as the old ones.

The logic stays as it is. A single segment is still used as is, "no-tag" stays, and the close glyph is still f00d. The remove entry still requires a non-null vehicleId. Set as default is still offered only when vehicle.isDefault is false, and the menu test tag is still the title tag plus ".MenuItem". A test should pin down these points. A default vehicle gets two entries and a non-default one gets three, in the order Edit, Remove, Set as default. Each entry carries the right action. The header is a single segment or a Combined one, depending on how many segments there are. The button's id is DismissAction.